When the store list request for a new packet gets a non-2xx response, the app shows nothing. The same happens when the body comes back with no error code. Users are left with no feedback. Both cases should show an error message, so that a failed load is visible rather than silent.

In `onResponse`, the code reads `response.body()` and only enters the handling branches when the body is non-null and `getErrorCode()` is non-null. Retrofit gives a null body for non-2xx responses, so an HTTP failure falls through without any `showError` call. A body whose error code is null is also silently ignored. The existing comment states exactly this limitation.

The smallest fix is an else branch on that outer check. It calls `showError` with `response.message()`, wrapped in `TextisEmpty.getString`, which probably guards against a null or empty message. I'd rather not parse `errorBody()`, since its format for this endpoint is unknown. The HTTP reason phrase is enough to signal failure. The comment needs updating to describe the new behaviour. A test should pin down three cases: a non-2xx response, and a 2xx response with a null error code, each triggering `showError` with the message; and the existing error-code paths still behaving as before.